The test comments in FolderBrowserTest start with internal planning labels such as "Job 5:", "Job 6:", "Job 7:" and "Job 8:". Someone reading the tests does not know what these job numbers mean, and they tell nothing about the behaviour under test. The comments should describe only the behaviour each test checks, so the tests read clearly on their own and do not depend on a work plan outside the code.

Several tests in FolderBrowserTest have a one-line comment above them that begins with a job number. Examples are "Job 5: video folders from the media store…" and "Job 8: Edit > Delete, confirmed, removes the file…". The rest of each comment already states the behaviour under test: folder listing with counts, the grant dialog for missing permissions, sorted file listing with "mm:ss / size", rename keeping the extension, and delete reloading the list. The job prefix only points to some external task breakdown. To a reader it is noise, and it goes stale once that breakdown is gone.

The simplest fix is to drop the "Job N: " prefix and capitalise the first word of what remains. Each comment then reads as a plain sentence. I keep the descriptive text word for word, because it already matches the test names. I could instead rewrite the comments as Javadoc or delete them, since the method names are long and descriptive. That would take away useful detail, such as "without Ringtones and the hidden one", and it goes beyond the tidy-up this needs.

Before I finish, I should search the file for any other "Job" references so none is left out. No code changes, so test behaviour stays the same. No new test is needed. A compile and a run of the existing suite is enough to confirm that nothing but comments changed.